The channel plugin's SDK callbacks use one-letter parameter names such as `b` and `s`. This is true of the update-status callback, the login-error callback and both pay callbacks. A reader cannot tell what each value means without checking the SDK. The parameters should have descriptive names so the callbacks explain themselves. Behavior must stay exactly the same.

In `BlankPlugin`, the anonymous `XYUpdateCallback`, the login listener and the `XYPayCallback` override SDK methods with generic parameter names. `onUpdateStatus(boolean b)` takes a flag that, from the method's purpose, says whether an update is needed, so I'll call it `needUpdate`. `onLoginError(String s)`, `onPayComplete(String s)` and `onPayError(String s)` each receive a message string, which I'll name `msg`. None of the bodies read these parameters. The update callback is empty. The login and pay callbacks pass fixed texts ("login failed", "pay success", "pay failed") to `ChannelSdkManager`. So renaming cannot change what the code does.

I'm only renaming, not wiring the SDK's message into the `ChannelSdkManager` calls. Forwarding `msg` would change the text callers receive, and that is a separate decision. Parameter names are not part of a Java override signature, so the `@Override` annotations stay valid and nothing else in the project needs to change. No new test is needed. It is enough that the plugin still compiles and that login and pay still report the same status codes and strings.